In user accounts, two flows have no tests behind them, and one may be wrong today. First, the account log list filtered by account type should show only that type's entries. A user who has just paid a cashier order should see that payment under its own type and nothing under an unrelated type. Second, a recharge offer should save with its name, sort and amounts, be found by name in the offer list with those amounts, and accept a later change through the same save call. Finance staff rely on both screens, so each needs a test.

The existing tests here cover the balance side of a user account: they end by reading balance_amount from cap_user_account. Nothing covers the log list behind /userAccountInfoLogAction/queryUserAccountLogList or the offer endpoints under /userAccountInfo. My worry about the log list is the accountType filter inside the obj of the page request. If it is dropped, or matched against the wrong column, entries from other types would show up under every type. I still need to check the query behind it to see whether a fix goes with the test or the test only pins current behaviour.

The simplest way to create exactly one log entry is the path the user already takes. I call cashierAccountPayOrder through the soa helper for USER, with an order code in the H31 range and a payAmount of 5, and expect code "0". Then I page the log with accountType 1. There should be exactly one entry, and its businessType should be 21601. Then I page again with accountType 6. That case should still return code "0", but with no listObj at all. An empty page must not be an error, and it must not leak the type 1 entry. The doesNotExist check on listObj means the list has to be absent or null, not just an empty array. I need to confirm that the page wrapper serializes an empty result that way.

For recharge offers I go through the controller, not straight into the table. The bug I care about is fields getting lost between the request and the row. I save an offer with offerSort 7, payAmt 10, rechargeVirtualAmt 100 and an offerName, and read the new id from data. Then I check offer_sort and pay_amt in cap_account_recharge_offer. I compare pay_amt with isEqualByComparingTo because its scale is not fixed. Next, queryRechargeOffers filtered by offerName should return a total of 1, with that name and a payAmt of 10.0. This shows the name filter works and the amount survives the listing mapper. Finally, I save again with the same id and a payAmt of 12. The row must be updated in place, so I check that the row with that id now holds a pay_amt of 12.

The class clean-up probably does not touch the offer table. So the offer test removes its rows by offer_name in a finally block. That way a failed assertion cannot leave a stray "H31 offer" behind to throw off the next run's total. The log test, by contrast, relies on whatever the class already does for USER's account data. I should check that this clean-up also clears log rows, or the total of 1 will drift between runs.

Other test classes in the same area gain similar coverage: supplier advance orders and their account log, reconciliation report paging, and the account cycle get and listPage endpoints. This file only needs the two tests. It already has JSON, Map and the MockMvc helpers imported, or needs them checked.